The vote/answer handler in this recycler adapter checks the incoming message against the bare number 4210, and the news adapter does the same. That magic number is easy to mistype and can drift from the cloud command it stands for. The check should refer to the named user-answer command instead.

In the handler that reacts to a user-answer reply, only a message with `what` equal to 4210 is treated as the answer result. In that case the adapter casts `message.obj` to `MelrarioCloudUserAnswerRequest` and reads the `UserAnswerResponse`. A non-empty `getMultiRecommendDetailVoList()` counts as a successful vote, and a null or empty list re-enables the button. Nothing says what 4210 means. The `NewsRecycleViewAdapter` vote handler repeats the same literal, so a change to the command code would have to be tracked down in several places.

I'll compare against `MelrarioCloudCommand.USER_ANSWER` and add the import in both adapters. I'm assuming that constant holds the same value, 4210. I still need to confirm that before relying on it, because a mismatch would quietly stop votes from being handled. The success and failure logic stays as it is. A test should pin down that a `USER_ANSWER` message with a non-empty list locks the button and an empty one re-enables it.